CallManager has small readability problems that make it harder to maintain. The constructor creates an `ArrayList` and throws it away, and the only reason for the `ArrayList` import is that useless line. Several locals have vague or misleading names: a one-letter `i` for intents, and `notification` for what is really the default ringtone URI. I want this cleaned up so each name says what the value is and no dead statement is left, while the behaviour of placing calls, ringing and the ongoing call notification stays exactly as it is.

In the `CallManager` constructor, `new ArrayList<>()` is created and never assigned or used. It does nothing except allocate an object, and it is the only thing that needs the `java.util.ArrayList` import. Deleting both removes noise and changes nothing at runtime. Before I do that I still need to check that no other place in the file uses `ArrayList`. If something does, the import has to stay.

The other problem is naming. When an outgoing call starts, the code builds an `Intent` called `i`, adds `FLAG_ACTIVITY_NEW_TASK` and launches `CallActivity`. I'll call it `intent`, which is plain and enough for a short block. In `showCallNotification`, `i` is declared at the top and only used later, inside the `PendingIntent` that becomes the notification's content intent. So the reader has to track a one-letter variable across a long builder chain. Calling it `callScreenIntent` makes clear that tapping the notification opens the call screen. In `playIncomingRingtone`, the value from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` is named `notification`, which suggests a notification sound instead of the ringtone. Calling it `ringtoneUri` fixes that mismatch.

All of these are plain local renames inside their methods, so there are no callers to update. I'll keep the existing comment that explains why `FLAG_ACTIVITY_NEW_TASK` is needed and the flag values themselves. I'll also keep the `PendingIntent.getActivity` arguments apart from the name: request code 0 and `FLAG_UPDATE_CURRENT`. I'm deliberately not touching anything else that looks questionable, such as flags or the channel-creation logic. Mixing behaviour changes into a cleanup would make it harder to review. The longer `PendingIntent` line may now go past the line-length limit, so I'll check the formatter's result.

Since nothing changes behaviour, there is nothing new to test. The existing tests should still pass. At most, a check could confirm that the outgoing call flow still starts `CallActivity` with `FLAG_ACTIVITY_NEW_TASK`, and that the notification's content intent still targets `CallActivity`. A successful compile plus those checks is enough evidence that the renames and the deleted dead line are harmless.